In the property dialog, when a user confirms with a malformed name, type or value, or with the type missing, an error message appears but the dialog then closes anyway. The dialog should stay open after an error so the user can correct the input instead of losing it.

Right now the confirm handler tries to build a ConfigProperty from the name, type and text fields. If the constructor throws ConfigException, it shows a syntax error. If the type is missing, it shows a different error. In every case control then falls through to this.setVisible(false). That hides the dialog and unblocks the constructor's setVisible(true), so the caller resumes even though nothing valid was built. The comment even says this happens "whether or not a property was built".

The fix I want is the smallest one: return right after each error message, so only the success path reaches setVisible(false). I could restructure around a flag, but two early returns keep the flow obvious. I also need to update the comment to say the dialog hides only on success. A test should check that invalid syntax and a missing type both leave the dialog visible, and that valid input hides it and exposes configProperty. Cancel handling probably lives elsewhere and still needs a look.